Thumbnails in the video list adapter are loaded through unclear, meaningless names from the Glide package instead of Glide's normal public API. The code is hard to read and fragile against library updates. Image loading should go through the standard Glide calls, with behaviour unchanged.

Right now VideoAdapter imports ILil_2 from com.bumptech.glide and chains iIi1, ll丨L1ii and i丨1I1I1l on it to load entity.url into the iv_image view. These names are unclear, and nothing about them says "with context, load URL, into view." They are probably not part of Glide's published API, so a library upgrade could break them. The plain equivalent is Glide.with(_context).load(url).into(imageView), so I'm swapping the import and the call chain and keeping everything around them as it is. That includes the let block on the image view and the entity!! dereference. A null entry still throws before the title is set, as the existing comment says. This change is not meant to alter that.

Other references to ILil_2 or its methods elsewhere in the project probably need the same treatment, and I should search for them. A test should check that a row with iv_image gets the entity's URL loaded, and that a row without that view skips loading.